The adapters reach app state through several overlapping accessors: AppState.current and AppState.instance, plus getDataStore(), getDb() and getApp(). Data access should go through one consistent entry point on AppState, so the accessor layer can be consolidated without leaving the UI code split across old and new names.

Today SectionedAdapter gets the weather planning entry with AppState.current.getWeatherStore().getEntry(act), casts it to PlanningRemark, and, when startHour >= 0, fills wetterInfoTxt from AppState.getDataStore().getWeatherText(startHour). The min/max text comes from minDuration and maxDuration through a formatted string. AppState is being consolidated. The other adapters are moving their data calls to AppState.getDatabase(), and the per-session stores move from AppState.instance to AppState.recording. If this adapter keeps the old names, it will fail to compile once those accessors go away.

I'll switch the store lookup to AppState.recording and the weather-text call to AppState.getDatabase(), and leave the null check, the startHour >= 0 guard and the formatting as they are. Adding compatibility shims on AppState would also work, but they would keep the duplicated accessors alive. I still need to confirm that getDatabase() exposes getWeatherText with the same meaning, and that recording's weather store holds PlanningRemark entries. A test should check that an entry with a non-negative startHour still produces the same weather text and temperature line.